Several activity and service tests each carry the same setup that declares the Play services advertising-id action unbindable, copied in because the Facebook SDK asked for the id on every resume. It should no longer be needed there, so drop it to keep the tests plain.

Right now TermsActivityTest, like SmsSuggestionActivityTest, ActivitiesActivityTest, GcmIntentServiceTest and ZoomableActivityTest, has a @Before method, noAdvertisingIdService. It calls shadowOf on the application to declare "com.google.android.gms.ads.identifier.service.START" unbindable, and its comment blames the Facebook SDK asking for the advertising id on each resume. I expect that the per-resume lookup no longer happens with the other work going in, so these single-screen tests probably no longer reach that bind. That still needs a look before I rely on it. If it holds, the hook is dead weight repeated in five files.

I will delete the method along with its now-unused Before import. In ZoomableActivityTest the static shadowOf import goes too, since nothing else there uses it. The other files still call shadowOf in their tests, so they keep it. DeepLinkJobsTest and StartJobsTest, which drive the app from the manifest and still meet the SDK, keep the declaration in their own setup. The existing test bodies stay unchanged. They should pass as before, though passing alone would not show that nothing in these paths binds that service anymore.